The home activity opens to a blank screen. onCreate only calls super, so nothing is drawn: no home screen with its tools, no settings, and no floating assistant. The launcher should show the app's navigation content together with the assistant overlay. It should respect whether the user has switched the assistant off, and it should honour launch intents that ask to open the settings screen or to reset the PIN.

Right now HomeActivity.onCreate calls super and stops. The class already declares the EXTRA_NAVIGATE_TO_SETTINGS and EXTRA_RESET_PIN keys, but nothing reads them. No content is ever set, so the activity is empty. The home composables now exist: a nav host that starts at "onboarding" or "home" depending on the onboarding flag, plus the AssistantPanel overlay. What's missing is wiring from the activity into Compose.

I'll get the AssistantViewModel from a ViewModelProvider scoped to this activity, so it survives configuration changes. I'll read the assistant's enabled flag from the "AssistantPrefs_v3" preferences, defaulting to true, into a MutableState that the content can toggle. I'll read both intent booleans, defaulting to false. All of that goes into a HomeContentLambda, which is passed to setContent through a ComposeLambda. The ComposeLambda carries a fixed key and is marked trackable, so recomposition stays stable.

The visible state is only read once in onCreate. Whether a later toggle writes back to prefs probably happens inside the content, and that needs a look. A test should check three things: the settings extra lands on the settings route, the reset-pin extra triggers the reset, and a stored enabled=false keeps the assistant hidden.